Alert tests can't yet fire an alarm with a chosen ringtone, because the shared test helper that creates alarms always stores the "default" ring. We need tests to set the ring per alarm. That lets them reach playback paths, such as a player error, which depend on the stored tone.

Right now the static helper addAlarm(context, at, enabled, days, loop, type) in AlarmsTest calls Alarms.addAlarm and then Alarms.setAlarm. It hard-codes "Wake up" as the label and "default" as the ring. Several test classes call it: ReceiversTest uses the six-argument form, and the alert tests go through their ring helper. So the test suite cannot arm an alarm whose tone is anything else.

I'll add an overload that takes a String ring and passes it through to setAlarm. The existing six-argument version will delegate to it with "default", so every current caller keeps its behaviour and needs no edits. Adding an overload is less churn than changing the signature everywhere. The alert tests can then keep a tone field, "default" unless a test changes it, and pass it through. Tests that rely on this should check that the alert screen plays the given ring. On a player error they should check that mMediaPlayer is released and set to null.